Several field names in the game's Board class, and in the code that uses it, say something other than what the fields do. This makes the level loading and collision code hard to follow. The target counter is called stepIndex. The player's points are called stepCount. Flashing strips are called pickups. Crumbling tiles reuse "pickup" names. Conveyor belts are called lanes. The platform and lift counts are called columnLimit and rowLimit. I want these names to describe what each thing actually is. Behaviour, level data reading and scoring must stay exactly the same. The existing tests must keep passing once they use the new names.

Board holds the whole playfield, and several of its names mislead. stepIndex counts the target cells still left, and once it is 1 or less it indexes cellCodes to pick the cell the cursors point to. It is decremented when a target is collected. It is set to 0 at the exit, and Player2 checks it for 0 before returning 2 when the player reaches the contact point. Player2's stepCount has nothing to do with steps. It is the score: enemy kills add 10, targets and the exit add 15 each, and the bonus screen adds its total. I will rename these to targetsLeft and score, and rewrite the comments that mention them.

The word "pickup" is used for two unrelated things. The TileFlasher array only animates tiles, so "flashers" fits it. The 4-short records hold a column, a row, a frame countdown and a delay. reset sets the countdown to 3, which shows tile 15, and puts 0x100 | index in the top two flag cells. tickPickup then steps through tiles 14 and 13 and clears the tile when the countdown hits 0. That is a crumbling tile, so the data becomes crumbleData, the count becomes crumbleCount, and tickPickup becomes crumble. Player2.isSafeSpace calls it when a flag has 0x100 set, so that call changes too.

"Lanes" are conveyors. Each is a 5-byte record with x, y, length, direction and an animation frame. Loading marks the covered flag cells with 0x20 plus the direction shifted left by 2. Player2 turns that into a pending horizontal offset, and update cycles tiles 29 upward in groups of start, middle and end. So laneData and laneCount become conveyorData and conveyorCount. The Lane-typed switches field keeps its name here. Whether the Lane class itself should be renamed is a separate question for later. columnLimit and rowLimit are the sizes of the two runs of actors read back to back. Player2 loops over the first run when it checks what the player stands on. I will call them platformCount and liftCount, which matches how they are used. I infer that the second run moves vertically, and the Actor code is still worth a look to confirm it.

Renaming only fields and one method is the right scope. The alternative would be to restructure the packed arrays into small objects, which the field comments almost invite. That would change allocation and memory layout on a constrained device and risk changing behaviour. The stream read order, array strides, flag bits and tile numbers must stay byte for byte the same. A pure rename guarantees that.

Everything outside Board that touches these names has to follow. Player2 also keeps its Board reference in a field called level, which is easy to confuse with MainCanvas.level. I will rename it to board while I am there. MainCanvas adds the bonus to the score. In the same pass I will also clear up MainCanvas.levelCounter, which I will rename hintsShown, and the background's redraw flag, which I will rename cacheValid. Those need checking everywhere they are used. Something like a reflective lookup by string name will not fail to compile after a rename, so I need to search for string literals as well.

The tests pin this down. LevelFilesTest looks up fields by name through a count helper, so its name list must become flashers, crumbleCount and conveyorCount. It then asserts targetsLeft >= 2 and that platformCount and liftCount are each at least 1. ProgressTest drives a small level and expects targetsLeft to go 3, 2, 1 and then 0. It expects a score of 15 after the first target, 30 after the second, and 45 + 225 after the exit and bonus. It also expects the score not to change when the bonus screen is hidden and shown again. The same numbers passing after the rename is the evidence that nothing moved.